Area sound packets tag their sounds with a value looked up from the sound volume levels, not with the mixer channel the sound should play on. So area and alternate area sounds may land on the wrong bus, and the player's volume settings may not control them as expected. Plain area sounds should play on the world channel and alternate ones on the ambience channel.

In the packet handler there are two places that spawn area sounds through PlayerMode.sceneRenderer.spawnSprite. One passes SoundVolume.AREA.getLevel((byte) 1) straight in. The other fills a local called icon with SoundVolume.ALTERNATE or SoundVolume.AREA, depending on the alternate flag. That argument is probably read as the channel the sprite's sound is mixed on. A volume-level lookup is the wrong source for it: it ties routing to a level value instead of to a bus identity. I plan to take the id from MixerChannel instead. WORLD goes to normal area sounds and AMBIENCE to alternate ones, so each area sound maps to a bus in both places. That is better than adjusting the SoundVolume values, since other callers may rely on them as levels.

Everything else in the calls stays as it is: the range << 9 radius, the Point2 built from tile coordinates, LevelState.plane, duration, volume, and the trailing guard constants. The local name icon is misleading, but I will leave it. Any other SoundVolume.AREA or ALTERNATE uses passed as a channel probably need the same look. A test should pin down that a plain area sound reaches spawnSprite with MixerChannel.WORLD's id and an alternate one with AMBIENCE's id.